The photo gallery content screen is written against support-library names with unclear single-letter forms (a pager listener `ViewPager.e` with methods `a` and `b`, and a dialog builder `c.a` with calls `b`, `a`, `d`). They do not match the documented ViewPager and AlertDialog API, so the screen is hard to read and probably does not build against the public library. It should use the standard names and keep paging and the permission prompt working as before.

Today the activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. By their bodies these are the scroll-state, scrolled and selected callbacks. `b` clears `pager.pageState` and calls `refreshPage` with `captionVisible`. The fix is to implement `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` needs a third int parameter, the pixel offset, which the existing body does not use. The bodies stay as they are. If any method name or signature is wrong, `@Override` fails the build, so that catches mistakes.

`showPermissionRationale` builds its dialog through `c.a` with `b(message)`, `a(listener)`, `b(listener)` and `d()`. I read these as setMessage, a positive button, a negative button and create. The standard builder needs button text, so I supply `android.R.string.ok` and `android.R.string.cancel`. Both buttons still get the same listener, as today, so whatever that listener does with the button index probably needs a look. The same dialog chain appears in `Gallery29648`, and other screens probably use these names too, so all of them should change together. A test should check three things: selecting a page refreshes it, scrolling still refreshes the current and next page, and the rationale dialog shows the message with OK and Cancel buttons.